The study card screen's view binding exposes its pager and its button bar with loose types. Every place that touches them has to cast first: the activity, its button listener, the auto-play runnable and a couple of shared task classes. These casts clutter the code, hide what the views really are, and would only fail at runtime if the layout changed. The pager and button bar should be usable under their real types directly, with no change in how the study card screen behaves. The book list lookup used in search should likewise give properly typed results without a cast.

Right now `StudyCardBinding.pager` and `StudyCardBinding.buttons` are probably declared with a general type, so each use wraps them in a cast. `StudyCardActivity` casts `pager` to `AutoPagingScrollView` before reading the page count, indexing `pageViews`, setting the data source, the listener, the page count, the current page and loop mode, and calling `nextPage`. It casts `buttons` to `AgentController` before reaching `handler` and `payload`, which it then casts again to `Button` to attach `StudyCardButtonListener` or set a background resource. The same pattern shows up in `StudyCardButtonListener`, `StudyCardRunnable`, `MultiFunction` and `MultiActionTask`.

The root cause is the declared field types on the binding, not the call sites. So the real fix is to type `pager` as `AutoPagingScrollView` and `buttons` as `AgentController` where the binding declares them. After that every cast on those two fields is redundant and can go. I considered keeping the casts and only adding comments, or adding small typed getters on the activity. Neither fixes the binding, and getters would add a second way to reach the same views. Typing the fields once is the smallest change that lets the compiler check every use.

I will keep the inner `(Button)` casts on `buttons.handler` and `buttons.payload`. Those members of `AgentController` are probably still general, and retyping them is a separate question that would reach further than this screen. The reasoning differs for `MultiActionTask`. There the `(List<Book>)` cast on `loadBooks(Boolean.FALSE)` only goes away if that method's return type is declared as a list of `Book`. That declaration still needs a look and may need changing alongside.

Behaviour should not move. Each removed cast was a checked cast to the type the field now carries, so the calls that follow are the same calls on the same objects. That covers the loop over `getPageCount()`, the loop-mode shift in `pageViews[pager.loopMode && pager.pageCount > 1 ? i + 1 : i]`, the `layoutPages` and `curPage` handling, and the null data source and listener on teardown. The one difference is where a type mismatch would surface. If the layout ever inflates a different view for the pager, the failure would move from the first use to wherever the binding assigns the field, or to compile time if it is assigned from a typed source. I think that is an improvement, but the binding's construction needs checking so the assignment really is type-correct.

Beyond the five files already involved, anything else that reads `binding.pager` or `binding.buttons` should be swept. A remaining cast would still compile, but it would be noise. Any code that assigns these fields, or passes them where a plain `View` is expected, also needs checking, because a narrower field type is fine for reads but matters for writes.

For tests, the point is that nothing changes. The project has to compile with the casts gone. A check on the study card screen should confirm that setting up pages with loop mode on and off still gives the right page count and current page, and that `nextPage` advances. It should also show that page views are looked up with the one-page shift only when looping with more than one page, and that the two buttons still get their listeners and the auto-play background change. A search with a non-blank query should still iterate the loaded books.